The feedback helper methods that CallHandler calls have names that hide what they do. `reportActiveSpeakers` sounds like it sends a report, but it only records the latest set of active speakers. `handleFeedback` is too vague for what is a manage-action dispatch. I want names that describe the behaviour, so readers of the call code stop misreading these calls.

CallHandler has two call sites into VoipFeedbackLogic. In notifySpeakersChanged, it passes speakerCounts.keySet() to reportActiveSpeakers. In the static dispatchFeedback, it passes a FeedbackManageBean to handleFeedback. The first name suggests something is sent out, but the method probably only caches the current speakers for later feedback, so a name saying it updates the last active speakers fits better. dispatchFeedback takes a manage bean, which makes it an action dispatch, and the target's name should say so.

This is a pure rename. The arguments, the static calls and the surrounding methods stay as they are, so behaviour should not change. VoipFeedbackLogic itself has to rename both methods. I still need to search the project for any other callers, including reflection or callbacks that use the old names. It is enough that the project compiles and the existing feedback tests still pass. If a test exists, it should confirm that the speaker set reaches the renamed updater unchanged.